The dialog classes, along with several of the request classes, spell out fully qualified names all over their bodies: android.support.v4.app.DialogFragment, android.support.v7.app.AlertDialog.Builder, android.widget.EditText, java.util.HashMap. The password-recovery dialog also wraps its task call in a redundant explicit String array. This makes the code noisy and inconsistent with the rest of the project, which already uses imports. I want these classes cleaned up so they read naturally. There should be no change in behaviour, in the requests sent, or in the dialog's appearance.

Right now passDialog extends android.support.v4.app.DialogFragment by its full name. It declares its field as android.widget.EditText even though EditText is already imported and is used unqualified in the findViewById cast. It builds the dialog with android.support.v7.app.AlertDialog.Builder and fills a java.util.HashMap for the POST parameters. The positive button starts the pass task with (new pass(...)).execute(new String[]{mPreferences.URL_APP}). Since execute takes varargs, the array wrapper and the extra parentheses add nothing. Nothing here is broken; it just reads badly next to the ordinary imports at the top of the file.

I'll add imports for the support DialogFragment, the v7 AlertDialog and java.util.HashMap. Then I'll use the short names and pass URL_APP straight to execute. Going with the v7 AlertDialog, not the framework one, keeps the same builder class as before. I also have to check that nothing else in the file refers to a plain AlertDialog or DialogFragment that would now resolve differently. Dialog and DialogInterface stay on their android.app and android.content imports, so the button constants don't change. The comment about the login being captured in onPreExecute during execute still holds, because the call order is the same.

The same cleanup belongs in commentDialog and noticeDialog, in the delAddress and setDefaultAddress tasks, and in the self-qualified loadProducts call in ProductInfoFragment. I'll do them together so the style stays consistent. Because this is only a refactor, the check is simple: the project compiles. A test should confirm that sending a non-empty login still posts cat "1000" with that login, and that an empty field sends nothing.